Right now a sync fails completely as soon as a single endpoint returns no list. The user gets the error path and the old data stays, even when every other list arrived. The sync should instead store whatever lists did arrive. It should only fail, and leave the database untouched, when the backend returns no list at all. One flaky endpoint shouldn't block every other update.

In `sync`, the local `fetch` helper throws an IllegalStateException with "no data" whenever a request yields null. The surrounding try turns that into onError before `clearDatabase` runs. So one missing endpoint throws away all the others. My plan is to have `fetch` return the nullable result as it is while still counting progress, so `onProgressUpdate` moves forward for null answers too and reaches the full count. After all the requests, I check whether every one of the nine lists is null, and only then throw, which keeps the existing onError path and the untouched database for that case. I considered a threshold or per-list retries, but "all null" is the clear signal that the backend answered nothing useful.

One consequence is that `clearDatabase` still wipes every table, so a table whose list is missing ends up empty rather than keeping old rows. The doc comment should say this plainly. The insert methods already receive `List<T>?`, but I still need to check that each one tolerates null without crashing. Tests should cover three cases: one null endpoint leads to onDone with the other data stored; all null leads to onError with the old data intact; and progress reaches 100 in both.